A few helper methods still use hand-picked local and parameter names, while the other helper classes follow one uniform, mechanical naming scheme. In the compound-button helper this covers the check-mark tint routine and attribute loading; the emoji text helper has the same mismatch. The mix makes it harder to search across files and to compare methods that should read alike. I want every name in these methods to follow the common scheme, with behaviour exactly as it is today: same tinting, same attribute lookups, same fallback drawable handling, same recycling.

Right now `applyCheckMarkTint` casts `this.view` to a `TintedCheckedTextView` held in a local called `checkedTextView`. If the check mark is present and a tint or tint mode is set, it mutates the drawable, tints it, copies the view's drawable state when the drawable is stateful, and sets it back. `loadFromAttributes` takes its style argument as `defStyleAttr` and passes it to both `StyledAttributes.obtain` and `ViewTagUtils.saveAttributeData`. The fallback branch reads attribute 0 into `fallbackResourceId` and loads it through `uy0.getDrawable` only if the primary drawable wasn't set and the id is non-zero. None of this is wrong. The names just don't match the scheme the other helpers use, where a style int parameter is `i`, a second resource id is `resourceId2`, and the cast view is named after its widget kind.

So this is purely a rename. I'll use `appCompatCheckedTextView` for the cast local, `i` for the style parameter in both of its uses, and `resourceId2` for the fallback id. The emoji text helper gets the same treatment for its filter, boolean and typed-array names. I could rewrite the helper bodies into a neater shape, but that would mix structural edits into what should be a trivially reviewable change, so I'm keeping every statement and its order untouched. I'll keep the explanatory comments, since they still describe the code accurately.

The real risk with renames is a collision. `resourceId2` suggests a `resourceId` probably already exists in the primary-drawable block just above. I need to confirm that block doesn't also declare `resourceId2`, and that nothing in `loadFromAttributes` already declares an `i`, such as a loop counter. Either would shadow the new name or fail to compile. The cast stays a plain `(TintedCheckedTextView)` cast, so the precondition that the view must be that type is unchanged. The try/finally recycling around the typed array must stay exactly where it is.

Other helpers are changing in step, so I'll check that no caller uses named arguments or reflection on these parameter names. Java callers are positional, so I expect nothing else to break. For tests, I want the existing behaviour pinned. Tint and tint mode should still land on the mutated check-mark drawable and pick up the drawable state. The fallback drawable should be applied only when the primary one was not set and the id is non-zero. The style value should reach both the obtain and save-attribute calls.